The intent variables in the image list and option listeners have names that say nothing about their purpose, such as `opennwactivity` and `plz`. That makes the navigation logic hard to read. They should be renamed to say what they open, with no change in behaviour.

In `ImageItemClickListener.onItemClick`, the intent that launches `Studyclass43` with the selected path is called `opennwactivity`. The method stores the path in `AppPrefs.selectedImagePath`, puts it in the "imgPath" extra, starts the activity and finishes the current one. The name says nothing about what is being opened. Since `Studyclass43` receives the image to display, `viewer` fits. This is a local rename only. The extra key, the `AppPrefs` write, the `startActivity` call and `finish()` stay exactly as they are.

The same cleanup goes across the sibling listeners. In `CutPhotoListener` the intent becomes `editor` and the field `i` becomes `position`. In `OpenHomeListener` `plz` becomes `home`. I leave the existing `setFlags` overwrite alone; renaming is not the place to change flag behaviour. Nothing outside each method refers to these locals, so no callers change. Any test only needs to confirm that the same target activity and "imgPath" extra are still produced.